The video and audio player views leak. Their internal "weak" listener wrappers are supposed to hold the player only through a weak reference. Because they are non-static inner classes, each one still keeps a strong hidden reference to the player, so a view that registers them with the player engine can outlive its screen.

Separately, when the network drops, the video player tells its network listener that the network has *connected*. That is misleading for anyone implementing the callback.

Listeners should truly not pin the player views. The network-lost callback should have a name that says what happened.

In PlayerVideoPlayer, the engine callbacks are wired through a family of wrappers: WeakErrorListener, WeakCompletionListener, WeakPreparedListener, WeakRenderingListener, WeakInfoListener, WeakLoadingListener, WeakStateListener and WeakNetListener. Each holds a public WeakReference<PlayerVideoPlayer> playerRef, which makes the intent plain. They are declared as plain inner classes, though. Every instance therefore also carries the compiler's implicit this$0 reference to the enclosing PlayerVideoPlayer. That reference is strong, so as long as the IPlayer or the NetworkMonitor keeps the listener, the view and its context stay reachable, and the weak reference is pointless. PlayerAudioPlayer has the same pattern for its info, completion, error, prepared, loading and state wrappers.

The fix is to declare every one of these wrappers static. Then the only path back to the player is playerRef. The other obvious option is to drop the wrappers and register the view or anonymous classes directly, but that keeps a strong reference to the view. It would also throw away a structure that already expresses the right intent. Making them static is the smallest change that makes the existing design actually work.

The catch is that a static nested class can no longer touch outer instance members implicitly. I have to go through each wrapper body and confirm it reaches the player only via playerRef.get() with a null check. Anything that quietly uses an outer field or method would stop compiling. In WeakNetListener, the netListener access in onNetworkLost needs a look for exactly this reason. The wrapper constructors already take the player as an argument, so call sites that create them should not need to change. I'll still check that none are created through an outer-instance qualifier.

The network interface is a separate problem. OnNetConnectedListener has onNetStateChanged(boolean isWifi) and onNetConnected(). The only caller shown is onNetworkLost, so the name says the opposite of the event. I'll rename the method to onNetDisconnected and call it from onNetworkLost. I'm leaving the interface name and setNetConnectedListener alone so callers only adjust one method. I could keep the old name as a deprecated default, but it was never semantically correct, so a clean rename is better. Every implementer of OnNetConnectedListener elsewhere in the project has to rename its override. The compiler will flag these, but I'll also check that their bodies really handle a disconnect.

For tests, I'd like one that creates a player view, lets the wrappers get registered, drops every strong reference to the view, and checks through a WeakReference that it can be collected after GC. The same check should run for the audio player. A second test should drive onNetworkLost on the net wrapper and assert that onNetDisconnected fires on a registered listener and nothing fires when none is set. I'd also confirm that the wrappers do nothing once playerRef has been cleared.